In the Xcar forum client, some local variables are declared on one line and assigned on the next: a response variable in the posting path, and a source string that is set to null and then overwritten. This split is noise that makes the code harder to read. Each should be declared and initialized in one statement, with no change in behavior.

In the posting path, `HttpResponse response` is declared bare and assigned from `httpClient.execute(post, httpContext)` on the next line. In the other method, `String source` starts as null and is replaced at once by `readEntityText(entity, null)`. Nothing reads either variable between declaration and assignment, so the split buys nothing. The null start is a dead store that suggests a fallback path that does not exist. Merging each pair into one initialized declaration keeps the same calls in the same order and makes the code shorter and clearer.

I'm not widening this into a larger restructuring of the request handling. That would mix a cosmetic cleanup with real behavior changes. Exceptions from `execute` or `readEntityText` still propagate as before, since neither variable is used after a failure. Nothing else needs to change. Existing tests of login and posting behavior should pass unchanged, and no new test is needed beyond confirming that.